The doc comments on the two refuseTransaction overloads in TransactionViewModel mention only the success path, where TransactionRefusedSuccessfully follows. They say nothing about what callers get when the refusal fails. Observers need to know that a failure arrives as DelayedEmitter.Error, so they can handle both outcomes.

Both refuseTransaction overloads say the server records the refusal and then TransactionRefusedSuccessfully follows. The single-context overload runs its work through TaProfileViewModel.launchInScope with handleError(it) as the error callback. A failure therefore does not stay silent. It goes through handleError, which probably surfaces it to observers as DelayedEmitter.Error; I should confirm what handleError emits before writing that down. A reader of the current KDoc would wait only for the success event and might leave the error state unhandled.

I will extend both comments to name DelayedEmitter.Error as the failure outcome. The entity overload only unpacks the first context and delegates, so it needs the same wording to stay consistent. Its comment now runs past one line, so it becomes a block comment. Behaviour does not change and there is nothing new to test. Other refuse or accept methods may have the same gap, so their comments are worth checking for matching wording.